Converting the project's commit id wrapper into a JGit object id currently goes through a helper named toObjectId, while newer code uses ObjectIds.toHash. The commit tree walker should resolve its commits the same way, so one conversion helper is used throughout the codebase.

CommitTreeWalker loops over fromCommits and casts each to ObjectId2. It converts each one with ObjectIds.toObjectId and passes the result to resolveTreeId together with this.repo. If a tree id comes back as ObjectId.zeroId(), it logs a warning and returns. The toCommit goes into the last slot, treeIds.length - 1, the same way. The newer classes, such as the stash handling and the rebase job, call ObjectIds.toHash for the same ObjectId2-to-ObjectId step. So this walker is probably among the last callers of the old name.

I only change the two conversion calls. The zero-id check, the warning and the rename-detection path stay as they are. If toObjectId is being renamed or removed, any other callers elsewhere need a look too. A test should check that the tree ids produced for a few from and to commits are unchanged, including the early return on a zero tree id.